The username and password fields on the password wizard page size themselves with a bare -1 for the height in their GridDataFactory hints. A reader has to know that -1 means "use the default" in SWT. The layout should say so plainly. The behaviour must stay the same: 300 pixels wide, default height.

Right now, createControl builds two Text widgets, usertext and passwordText. Each gets laid out with GridDataFactory.fillDefaults().hint(300, -1). The -1 is SWT's sentinel for "compute the default", and a comment above the username field explains that. Still, a literal -1 looks like an arbitrary number, and the password field repeats it with no comment at all. SWT.DEFAULT is that same sentinel under a real name, and the class already imports SWT for SWT.NONE, SWT.BORDER and SWT.PASSWORD. So I'll use SWT.DEFAULT in both hint calls and change the comment to name it.

The other option would be a local constant in this class, but that just duplicates what SWT already provides. The value is identical, so layout, the listeners and the page-completion logic don't change. No test would tell the difference. At most, I'd check visually that both fields still render 300 pixels wide at the normal height. Elsewhere, I'm also folding a throwaway local into a direct return in KeystoreTask's catch block. It's the same kind of readability tidy-up.